The discovery screen's subject row crashes during its first binding pass. At that point the list of subjects has not loaded yet and is still null. The comment strip has the same problem. Both rows should render empty until their data arrives, and fill in once it does.

The `find_subject_list` binding adapter, `setSubjectListAdapter`, declares a non-null `List<FindSubjectEntity>` and calls `forEach` on it directly. The generated binding probably runs this adapter on the first `executePendingBindings()`, while the layout variable is still null. Kotlin's parameter null-check then throws before any data is loaded. `setAdapter` for `CommentItem` has the same shape.

I'll make both parameters nullable and iterate with `?.forEach`. The adapter is still constructed and attached, so with a null list the row gets an empty `BaseBindingAdapter` and no crash. The other option would be to initialise the variable in every layout or view model, but that is fragile and easy to miss. Other binding adapters that take non-null collections probably need a similar look.

The test inflates `item_find_subject` with no variables set, runs the pending bindings, and checks that the `recycler` adapter exists and reports zero items. That pins down both parts of the fix: nothing throws, and the adapter is still attached.